On the account screen, the categories row (the second entry type) does not update when the user's card status changes. Only a change in its recipe count makes it refresh, and any field change makes the list treat it as a removed and re-inserted row instead of updating it in place. The row should refresh when either value it displays changes, and it should update in place.

The DiffUtil callback in AccountItemAdapter compares rows whose type has ordinal 1 by miamRecipeCount alone in areContentsTheSame. A change to hasUCard therefore does not count as a content change, and the row keeps its stale card state. At the same time, areItemsTheSame uses Objects.equals for every row. For this row, any field change makes DiffUtil see a different item, so it removes and re-inserts it, which probably causes a visible animation and rebinding instead of an in-place update. The task says the row shows two values, so I add hasUCard to the content comparison next to the recipe count.

For identity, I treat two ordinal-1 rows of the same type as the same item. That works because this appears to be a single categories row, so type alone identifies it. Full equality stays as identity for all other types, because I don't know whether they carry stable ids. The type ordinal check is somewhat brittle if the enum order changes, but it matches the existing content check.

A test should confirm two things. Flipping hasUCard alone yields "same item, different contents". Changing only some other field of this row still yields "same contents".